The view-binding classes for our screens store each clickable view in a private field named with a hex string, such as view7f09030b, view7f0902f6 and view7f0902f7 in the center fragment's binding. Those names tell a reader nothing about which view is held. Matching a field to its view, or checking in unbind that every listener gets cleared, means cross-referencing resource IDs by hand. We want these fields renamed after the views they hold, consistently across the binding classes, with binding and unbinding behaviour left exactly as it is.

In CenterFragment_ViewBinding the constructor finds three required LinearLayouts by id: lin_vipcenter, lin_mibi and lin_mytask. It casts each one into the matching target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field so the listener stops holding onto the fragment. The logic is correct. The trouble is the storage field names, view7f09030b, view7f0902f6 and view7f0902f7. They are opaque, so a reader has to trace each assignment back to its findRequiredView call to know which is which.

I'll name each field after the view id plus a View suffix: linVipcenterView, linMibiView, linMytaskView. The suffix keeps them distinct from target.linVipcenter and the other target fields, which hold the cast LinearLayout. Those belong to the fragment and are used by it, so they keep their names. The other binding classes get the same treatment (finishPwdView in FinishPwdActivity_ViewBinding, imgUserCircleHeadView and the rest in MyFragment_ViewBinding), which keeps the convention uniform.

The fields are private, so the rename touches only this class: three declarations, three assignments in the constructor, and three pairs of clear-and-null calls in unbind. What needs care is that each assignment and each unbind call still refer to the same view as before. Lin_vipcenter has to pair with linVipcenterView, and so on, so that no listener is left attached and no field is nulled twice. The order of operations in unbind, target fields first and listeners second, stays as it is. I also keep the existing comments about debouncing and listener detachment, because they still apply unchanged.

No behaviour changes, so a test only needs to confirm that nothing regressed. After binding, clicking each of the three views should call onViewClicked once even on a fast double tap. After unbind, each view should have no click listener, and calling unbind again should still throw IllegalStateException("Bindings already cleared."), assuming the unchanged top of unbind still performs that check.